The screen for managing a team's administrators no longer builds against the current versions of the shared pieces it uses: the team member picker it launches, the manager list adapter, the confirmation popup, and the typed event bus for the avatar-change event. The other team screens need the same update. I want the admin screen to compile again and behave exactly as it does today. Adding admins should still open the picker in selection mode, limited to the remaining admin slots. Removing an admin should still ask for confirmation. The refresh event should still go out on the same key with a Boolean.

Right now the admin screen does four things through the shared APIs. It opens the member picker with the named arguments `onlySelectManager` and `maxSelectSize`. It attaches its row click handler with `setItemClickListener`. It attaches the confirmation handler with `setListener`. It posts `"custom_avatar_change"` through an untyped `LiveEventBus.get`. The shared APIs have changed shape underneath it. The picker's intent factory now takes differently named parameters. The adapter and the popup expose their listeners as assignable properties rather than setter methods. The event bus call now needs an explicit type argument. None of the current call sites fit that.

I could add compatibility overloads or setter wrappers to the shared classes so the old call sites keep working. That would leave two ways to do the same thing. Every other team screen is moving to the new forms anyway: the search screen and the member screen switch to `get<Boolean>`, and the create screen and the member screen switch to property-style listeners. So I am adapting the call sites directly.

Behaviour has to stay identical. The picker gets the same meaning: selection mode on, and a limit of `MAX_MANAGER_COUNT - managers.size`. The click listener still calls `showConfirmWindow(position)`. The popup's `onConfirm` and `onCancel` bodies stay as they are. For the event bus, both the removal path on `GROUP_NOT_CONTAINS_USER` and `onDestroy` post a Boolean. `onDestroy` posts `isNeedRefresh`, so I still need to check that this field is really a Boolean for the typed call to compile. The posted value stays as it is, so listeners still get `false` when nothing changed. I also want to confirm that the picker's renamed parameters carry the same meaning as the old ones, not just new names.

For tests, I would check the following. Tapping add launches the member screen in selection mode with the remaining-slot limit. Clicking a manager row shows the confirmation popup with that manager's name. A removal failing with `GROUP_NOT_CONTAINS_USER` drops the row and posts `true` on `"custom_avatar_change"`. Leaving the screen posts the current refresh flag on the same key.